Position stocks are being looked up under keys whose fields are in the wrong order. Today the key is built symbol first, then category, then kind. The rest of the code expects category first, then symbol, then kind. The result is that positions do not line up with the stocks and prices the rest of the app subscribes to. Position keys should follow the same field order everywhere.

Right now publishPositions builds positionKey as the symbol, then the category (which falls back through TradeUtils.fallbackValue), then the kind, joined with '~'. It passes that key to CodeTable.getStock only to make sure a stock exists and is subscribed, and then calls recalculate(). The shared key builder, TradeUtils.buildKey, is being changed so that its second argument comes first in the key. The call sites in PortfolioFragment and OrderFragment swap their arguments so their output keeps the exchange-second order. The key here is assembled by hand, so it would stay out of step unless I put category first as well. I will also fix the Javadoc, which currently documents "symbol~category~kind".

I could route this through buildKey, but getKind's type is not obvious to me, so I keep the plain string concatenation and only reorder the fields. The fallback is an edge case: when category falls back to the symbol, both fields can be equal and the order does not matter. TradingTest now matches the position on getCategory() equal to "1020" rather than getSymbol(). A test should check that the stock registered under "POSITIONS" is keyed category first and that recalculation still runs.